The audition dialog's playback leaks resources. The file input stream opened to feed a local audio file to the MediaPlayer is never closed. Stopping playback does nothing when the player is paused or has finished, so that player is never released. Both should be cleaned up in every case.

For a plain path, the player is fed by opening a FileInputStream and passing its file descriptor to setDataSource. The stream is never closed, so every audition leaves a descriptor open. MediaPlayer duplicates the descriptor inside setDataSource, so closing the stream right after that call should be fine. A try-with-resources around just that call closes the stream on both the normal and the exception path, and it keeps the surrounding try and catch as they are.

stopPlayback checks player.isPlaying() before it does any work. A paused or completed player therefore keeps its timer, is never released, and stays referenced. I am making the null check the only guard. The timer is disposed and release() is called in every state, and stop() is still called only while playing. The doc comment needs to match the new behaviour. A test should check that calling stopPlayback after completion or pause releases the player and sets it to null.